Activating, deactivating or updating a Chakad profile needs a Signature the user has unlocked. Some biometric prompts don't return one, so on those devices the user can't send the request at all. In that case the request should still go out, signed with the key store's key.

Right now ChequebookIntent's ActivateProfile, DeactivateProfile and UpdateProfile each take a non-null Signature. ChakadProfileFragment.submitAction also requires one, and so does the @Tag parameter on BankingApi's activateChakadCustomerTbs, deactivateChakadCustomer and updateChakadCustomerTbs. When a prompt finishes without a crypto object, nothing can be passed down the chain. The simplest fix is to make the type Signature? along that whole path and let whatever reads the tag fall back to the key store's key when it is null. I prefer that to a separate intent per case or a placeholder signature, since the screens, intents and API stay the same.

Other code has to follow: probably the view model and the interceptor or signer that reads the Signature tag. That signer still needs checking for how it treats null. A test should run the profile activation through Robolectric's biometric shadow, covering both the unlocked-signature path and the null path, and check that the server receives a signed request each time.